The shared application object and the ringtone preview screen use names that hide what they hold or do. The four playlists that the preview screen plays from are called unusedList1 through unusedList4. The timestamp that gates how often interstitials appear is called unusedTime. The method that loads an interstitial is called showDialog, although it shows no dialog. These names suggest dead code and make the playlist selection and the ad timing hard to follow or safely change. Each should have a descriptive name, and behaviour must stay exactly as it is today.

Today the preview activity picks its playlist from MyApplications by two flags. The isFromFavorite extra chooses between the favorites pair and the ringtones pair, and isSearching chooses between the filtered list and the full list. The fields it reads are unusedList1–4, and they are filled by the publish hooks in RingtoneFragment and FavoriteFragment: 1 is all ringtones, 2 is matching ringtones, 3 is all favorites, 4 is matching favorites. Despite their names, they are live. The same holds for unusedTime. The activity subtracts it from the current time and calls showInterstitialIfReady only when the difference exceeds 30000 ms. showDialog builds an InterstitialAdHelper, and onAdDismissed calls it again so that the next ad preloads.

I'm doing a pure rename. The names come from what publish assigns: ringtoneList, filteredRingtoneList, favoriteList and filteredFavoriteList. unusedTime becomes lastInterstitialTime, because the 30‑second check measures time since that stamp. I'm inferring that from the check, though. Where it is written still needs a look, so I can confirm the name matches. showDialog becomes loadInterstitialAd, which matches its doc comment, and I update both callers, the dismissal callback and the setup path. I'm also renaming onCompletion's arg0 to player. I'm leaving the raw ArrayList types, the flag logic and the 30000 threshold untouched so the change stays behaviour-neutral. I'm re-wrapping the comment that mentions the timestamp.

Every reference has to move together, or the build breaks. That means the field declarations in MyApplications, both publish overrides, the activity, and RingtoneListsTest, which reads index 3 of the full ringtone list and expects duck.ogg. Other readers of these fields should be searched for. That test should keep pinning the full list's order and contents under the new name. It would also help to check that a search feeds the filtered list, and that opening from favorites plays from the favorites pair.